The virtual assistant card's input field gains another text-change listener every time the card is bound. Because recycled views keep the old listeners, a single edit can fire the text callback several times, possibly for an item that is no longer shown. The watcher attached during bind should be detached when the card is unbound.

Right now `bind` calls `addTextChangedListener(AfterTextChangedWatcher(this))` on `vaCardInputEditText` and throws away the reference. `unbind` only calls `super.unbind`. The list recycles views, so the same EditText can be bound again, and each bind stacks one more watcher on it. Typing then runs `onTextChange` once for every stale watcher, and the older ones may still point at an item that has been unbound. I can't remove a watcher I never kept, so the item has to store the one it adds.

I'll keep the watcher in a nullable field, set it in `bind`, and in `unbind` rebind the view through `SwidgetItemVirtualAssistantBinding.bind(viewHolder.itemView)` to reach the EditText. There I call `removeTextChangedListener` and clear the field before `super.unbind`. Clearing the field means a second unbind removes nothing. A test should bind, unbind, rebind and type once, then check that `onTextChange` fires exactly once. The other listeners set in `bind`, such as the editor action listener and the `InstrumentationCallbacks.r` registration, probably need a look for the same problem, but I'm leaving them alone for now.